The work-card uniqueness validator has misspelled and unclear names that make it hard to read and search: a set of field names is spelled like "filed", query filter variables are spelled "Qfiter"/"qfiter", and the per-key card grouping map has a name that says nothing about what it holds. Nearby operation plug-ins for work centers and card-route updates have similar misspellings ("entris", "Fileds"). These names should be spelled correctly and describe their contents, with no change at all to validation results, error messages, queries or log output.

The validator, on audit, enable, submit and save, builds a name map from a static set of field names, then groups cards by their key string per organisation and checks each data entity against that grouping. Two private methods, checkUniqueNumber and checkUniqueCard, each build a local map from key string to a list of matching cards; two loaders, getWorkCardData and getWorkCardNumData, build a base-data filter for the organisation and narrow it by enable and status on audit or enable, and by numberkeys or number when the unique set is not empty. A public checkUnique runs a single queryOne with a passed-in filter. None of that logic is wrong; the problem is purely the vocabulary.

The names get in the way. filedSet reads as a typo of "field", orgQfiter and qfiter drop a letter from "filter", and catchCardMap sounds like a cache when it is really a grouping of loaded cards by their key string, rebuilt on every call. Anyone searching for "filter" or "field" in this class misses these, and the cache-like name invites the wrong assumption that the map outlives the call. I rename them to fieldSet, orgFilter, filter and cardsByKey respectively.

I keep this strictly to identifiers. The code suggests other cleanups, such as collapsing the containsKey/get/put branches into computeIfAbsent, dropping the redundant put of an already-present list, or merging the two near-identical check methods and loaders, but each of those changes control flow and deserves its own review. A rename-only pass is easy to verify by reading and leaves behaviour untouched.

One deliberate detail: the two logger.info calls currently print the literal text "catchCardMap" before the map contents. I change the variable they concatenate but leave the string literal as it is, so log output stays identical and anyone already filtering logs on that text is not broken. The user-facing messages and query field lists stay as they are too.

Scope of impact: fieldSet is a private static, and the map and filter variables are locals, so nothing outside this class can refer to them. checkUnique is public, but renaming a Java parameter does not affect callers at the source or binary level; only something reading parameter names reflectively would notice, which seems unlikely here but is worth a quick search. The same kind of fix belongs in the related plug-ins: the work-center save operation's sorted entry list becomes entries, and the card-route update operation's version-id field name variable becomes versionIdField in both places it appears. In both, only local variables change, so I leave the helper method getVersionIDFields itself alone.

For verification, the project must compile, which catches any missed occurrence of an old name. Behaviourally, a test should pin down that validation outcomes are unchanged: a save or submit with a duplicate number or duplicate key in the same organisation still reports the same error, a record matching only itself is still accepted, and audit or enable still restricts the lookup to enabled, audited cards. For the work-center operation, entries with priority should still be sorted ahead of those without and renumbered from 1, and the card-route update should still raise the same error when a version ID is empty.